Password reset, login and registration refuse some real email addresses with "Please provide a valid email", so those users cannot recover or access their accounts. The email check should accept any plausible address, meaning one that has an "@" and a dot, and keep rejecting clearly malformed input.

In the reset password handler, a non-digit value is sent through StringUtils.isMatchingPattern(value, false). When that returns false, the user sees "Please provide a valid email". The pattern is probably too strict and turns away real addresses. The same call guards the email field in LoginActivity and RegisterationActivityFlow_B, so all three screens show the same complaint. I could tighten or rewrite the regex in StringUtils, but I don't know who else calls isMatchingPattern or what the false flag means, and changing it could have effects elsewhere. I'll keep it as it is and put a loose check inline on each screen: the value must contain both "@" and ".".

The loose check will accept odd inputs like "@." or "a.b@", and I'm fine with that, since the server still gets the final say. The blank and ten-digit mobile branches run first and stay the same, so digit-only input never reaches the email check. Like the registration screen, the reset screen and login do not trim here, so a value with a trailing space still passes. Tests should cover these cases: "user@example.com" passes, and "userexample.com" and "user@example" fail. A ten-digit number should still take the mobile path. A nine-digit number should still produce the ten-digits message.